Withdrawal records in the wallet list show as failed even when they have been reviewed. The server sends the check flag as true, not "1", and the row only counts "1" as checked. Such records should show their real review status.

Today the row logic in WalletAdapter first checks getState() for "1" and shows "已提现". Otherwise it only looks at the review state when getIfCheck() equals "1". Any other value falls through to the failed display. The server actually sends the check flag as true, which probably reaches the bean as the string "true". So every reviewed, not-yet-withdrawn record is shown as failed, whatever getCheckState() says. The comment above the check also names only "1", so I'll update it to mention true.

The smallest fix is to accept "true" as well as "1" at this one check and keep the nested checkState and state branches as they are. I could change the bean's field type, but other code probably depends on it being a String. I still need to check how the field is parsed. Whether the server can also send "True" or a null value is unclear. A null would still throw on equals, as it does now.

A test should pin down three cases. With "true" and checkState "1", the row reaches the review branch. With "1", the behaviour stays as it is. With "0" or "false", the row still shows as failed.